The channel history adapter and the channel list adapter have picked up leftover clutter. A GMT offset and an offset-adjusted timestamp are computed on every row bind but never read, and they are the only reason java.util.TimeZone is imported. The View results of findViewById are cast to View for no reason. In the history adapter, the column index for the programme title is named as if it were a channel number. I want these tidied in both adapters without changing how rows look or behave, so the binding code is easier to read and maintain.

In CustomHistoryChannelListAdapter's bind code, the progress calculation uses epoch, start and end. Next to them sit gmtOffset, taken from TimeZone.getDefault().getRawOffset(), and l, which adds it to the current time. Nothing reads either one. They look like the remains of a timezone-adjusted "now", and keeping them suggests the progress math is offset-aware when it is not. CustomChannelsListAdapter has the same two locals beside its epoch. I'm deleting them and the TimeZone import in both files rather than putting them to use. The progress fraction already compares raw millisecond values, and mixing an offset into one side would change the results.

The red_ribbon and blue_ribbon lookups wrap findViewById in a (View) cast that does nothing, so I'm dropping it in both adapters. I'm leaving the TextView and ImageView casts in the channels adapter alone. Whether they can go depends on the compile SDK, and that is outside this tidy-up.

The history adapter reads the "title" column into an index called channumber_index, and then passes it to getString for newProgramTitle. Renaming it title_index makes the code say what it does. The column name and the value read stay the same.

None of this should change behaviour. The existing edge cases stay exactly as they are: equal start and end give infinity or NaN, and an exception skips the cursor close. A check only needs to confirm that both adapters still compile and that rows show the same title and progress as before.